The chapter-list screen has built up small clutter that makes it harder to read and maintain. Casts on list entries repeat what the list's type already says. The book title passed to the lookup is padded with an empty-string concatenation. An onClick handler calls a getter and discards the result. The options menu registers its items with bare numbers 1 and 2, backed only by a comment saying they must match the back and quit ids. I want this tidied without changing behaviour, in step with the same cleanup on the main screen, so the menu ids can't silently drift from the handler.

Right now the screen fetches entries from `data` and casts each one to `Map<String, Object>` in `onItemClick`, `getView` and `ShowWordMeans`. The cast compiles away to nothing, so `data` is probably already declared with that element type. The three `Log.i` calls also cast values to `Integer` before concatenating them into a string. Concatenation calls `toString` anyway, so the casts add nothing there. The `bundle.putInt` lines just above still need their `(Integer)` unboxing casts, and I'm leaving those alone. The inner `onClick` calls `v.getId()` and throws the result away, which has no effect.

The menu is the part that really matters. `onCreateOptionsMenu` adds items with ids 1 and 2. A comment warns they must match `menu_back` and `menu_quit`, which the selection handler switches on. That's a coupling held together only by a comment. Using the constants directly in `menu.add` makes it a compile-time fact. I could instead keep the literals and add a check, but referencing the same names the handler uses is simpler. It is also what the main screen is doing in the same cleanup. This should be a no-op as long as the constants really are 1 and 2, which the comment implies. It's still worth a glance at their declarations.

The selection argument `booktitle + ""` is the one spot where removing something isn't strictly neutral. If `booktitle` were null, the concatenation turns it into the string "null", while the bare variable puts a real null into `selectionArgs`. Android's query binding rejects a null bind value. So I need to confirm `booktitle` is always assigned before the query runs, probably from the incoming intent or the encoding step the nearby comment describes. The comment about `BOOKS.BOOKNAME` holding the encoded form still applies and stays. The chapter total sent as `data.size()` is untouched as well.

Since this is meant to be behaviour-preserving, checks should confirm nothing moved. Opening a book should still list its chapters, which exercises the title lookup. Tapping a chapter should deliver the same bookid, chapterid, chapternumber and total in the bundle. Choosing back and quit from the options menu should still reach the right branches of the handler. The same menu check is worth doing on the main screen, which gets the matching change.